The barcode scanner step of device setup no longer builds. Its route content holders and the quit-before-registration dialog now take differently named parameters (onEvent, state, controller, and onCancel, onQuit, mode for the dialog), and their callers still use the old ones. Each caller also spells the dialog's callbacks its own way, which makes the code hard to follow. Bring the scanner graph back to building against the current signatures, with every scanner and error route and the quit dialog behaving as before, so the serial-number collector can show the scanner screen without any setup flow changing.

Right now BarcodeScreenContent hands each route holder straight to defaultTransitionComposable or expandBottomToTopTransitionComposable as its content. That covers barcodeRouteContent, ValidatingSerialNumberContent, ServerErrorContent, NetworkErrorContent, AlreadyRegisteredContent, AlreadyRegisteredRouteContent and WrongDeviceTypeErrorContent. This only works if each holder is itself the content function. The holders have since changed. They take renamed constructor arguments and expose named composable methods that take the animated scope and the back-stack entry. NoNetworkRouteLambda already works this way, with content(scope, it). So passing the instance no longer type-checks, and the old argument names like eventHandler, showConfirmExitDialog and paused are gone.

I'll give each route a content lambda that builds the holder and calls its render method, passing this (the AnimatedVisibilityScope inside the lambda) and the entry. I could make the holders implement the function type again so they can be passed directly. That would undo the move toward explicit render methods, and NoNetworkRouteLambda already follows that pattern, so I'll follow the holders' current API. The method names differ from holder to holder: renderContent, Content, renderServerError, renderNetworkError, renderRegisteredDevice. The mapping must be exact. The constructor arguments need the same care. paused goes to ValidatingSerialNumberContent as enabled. showConfirmExitDialog goes in as state. navController goes in as controller for ValidatingSerialNumberContent and WrongDeviceTypeErrorContent but stays navController elsewhere. I'll pass the same values as today and only rename.

The quit dialog outside the NavHost stays driven by showConfirmExitDialog. It only needs its callbacks renamed: onContinue becomes onCancel, onConfirmQuit becomes onQuit, and setupMode becomes mode. The quit path is unchanged. It clears the flag, asks QuitSetupUtils.getQuitType(setupMode), and when that returns null it calls SerialNumberCollectorNavigation.exitBarcodeScreen with renderHelpDrawerNavHost. Because the dialog sits outside the NavHost, it still shows over whatever route is current. That matters on the error routes, where the close action sets the same flag.

Other callers need the same renames. DeviceFoundActivity and NoNetworkRouteLambda pass onCancel and onQuit now. SerialNumberCollectorNavigation stops building its own scanner screen and dialog and delegates to BarcodeScreenContent, passing showExitButton as paused, onQuit, and notifyOnCloseFromError as renderHelpDrawerNavHost. Its old dialog ran exitBarcodeScreen before reporting COMPLETE_UPDATE_ERROR_DEVICE_FLOW or COMPLETE_ONBOARDING_FLOW. I should check that the non-null getQuitType branch here reports the same quit types in a sensible order, so the handover keeps the old outcome.

The system-bar colouring below the graph, with transparent bars on the scanner and white ones elsewhere, needs a destination listener on navController inside a DisposableEffect. I'll put that registration in a small private extension on DisposableEffectScope. It adds the listener and returns onDispose, which removes it, so leaving composition or getting a new navController never leaves a stale listener behind. That needs the DisposableEffectResult and DisposableEffectScope imports. The helper takes the SystemUiController, but the body doesn't use it; the recolouring happens in the listener the caller passes in. I'll keep the parameter so call sites read clearly, but it's worth a second look.

Tests should pin down these points:
- Each route name renders its expected screen, and the entry arguments such as deviceImageUrl and deviceSerialNumber reach the two already-registered routes.
- Setting showConfirmExitDialog shows the dialog on any route, and onCancel hides it.
- onQuit clears the flag and either reports a quit type or exits the barcode screen, depending on getQuitType.
- The destination listener is added exactly once and removed when the composable leaves composition.